The dialog code in the common resource library looks up layouts, view ids, styles and drawables through a separate ResourceIds holder instead of the library's own generated R class. Resources should be referenced directly through R, so that lookups follow the real resource definitions and the holder is no longer needed.

InfoShareAdapter inflates its cell with ResourceIds.LayoutRes.info_share_adapter and finds the icon and label through ResourceIds.IdRes2.share_pic and ResourceIds.IdRes2.text_share. The sibling dialog classes use the same holder. MMAlertDialog also reaches for StyleRes and DrawableRes2, and CreateDialogExitDialog spells it out by its fully qualified name. That holder is probably a parallel set of constants that has to be kept in step with the resource files by hand. Importing com.jalvito.commonreslib.R and switching to R.layout, R.id, R.style and R.drawable removes that duplication and makes the compiler check each name against the actual XML.

The mapping is mechanical: LayoutRes becomes layout, IdRes2 becomes id, StyleRes becomes style, DrawableRes2 becomes drawable, and the resource names stay the same. I still need to look for other users of ResourceIds before deciding whether the holder can go. A check that the share grid inflates and shows each item's icon and app name should confirm the ids still resolve.